Dialog shop menus show sprites (object components) in product names even when an enlarged icon already shows that item, so the same picture appears twice. Widgets should be able to choose whether the name keeps its sprite. When a widget does not say, the sprite should show only where no enlarged icon is drawn.

Today PaperTextUtil only turns text into a component with PAPI placeholders and MiniMessage, via modernParse. Whatever sprite the name carries passes through unchanged. The new dialog rendering can draw an enlarged icon beside a product, so a name with its own sprite repeats the picture. I need two small helpers here. The first takes a parsed component and drops its ObjectComponent children, recursing so nested children are cleaned too. The second decides the show-sprite choice. It takes a nullable Boolean from the widget config, and if that is unset it falls back to !enlargedIcon.

Filtering the parsed component is simpler than stripping sprite tags from the raw string, which would mean knowing MiniMessage syntax. One limit: only children are filtered. If the root component is itself an ObjectComponent, it stays as it is. The renderer, probably PaperOreRenderer, has to call both helpers. Tests should cover three cases: null with an enlarged icon means no sprite, an explicit true means a sprite, and nested sprites get removed.